Duplicate-bill lookups fail for some URLs. The duplicate URL is Base64-encoded and then put directly into the query string of the request. When the encoded value contains characters that have special meaning in a query, the server receives a corrupted value. Every URL should reach the server intact.

Right now `GetDuplicateUrlUseCase` builds the request path as the endpoint plus `/$duplicateId?url=`, followed by `Base64.encodeToString(duplicateURL.toByteArray(), Base64.NO_WRAP)` and `&tipo=D`. Standard Base64 output can contain `+`, `/` and trailing `=`. Inside a query value, `+` is commonly decoded as a space on the server side. So the server probably decodes the Base64 to a wrong or invalid URL whenever the input happens to produce a `+`.

I'll keep the Base64 step as it is, because the server expects that format. I'll wrap its result in `URLEncoder.encode(..., "UTF-8")` so that `+`, `/` and `=` are percent-escaped. Switching to `Base64.URL_SAFE` would also avoid `+`, but it changes the alphabet, and the backend might not accept that. Percent-encoding is undone by the server's normal query parsing, so nothing else has to change. The only new import is `java.net.URLEncoder`. A test should use a URL whose Base64 form contains `+` and `=`, and check that the built query string holds `%2B` and `%3D` and that `&tipo=D` is unchanged.